Submitting scores always reports success, even when the server's reply to the save is not what it should be. Callers then think their scores were stored when they were not. The score queue can also be changed from several threads while a sync is running, which can leave the pending score and leaderboard lists out of step. Failed saves should be reported as failures, and the queue should stay consistent.

In MsaScoreManager syncScores is synchronized. setScoresToBeSynchronized, RefreshLocalData and clearAllScores also read or replace scoresToSync and leaderboardsToSync, but they take no lock. RefreshLocalData walks scoresToSync and reads leaderboardsToSync at the same index, so the two lists must stay the same length. Synchronized collections would not keep that invariant, because it spans both lists. I am making all four methods synchronized on the manager instead, so each one sees the pair whole. I am also rewording the comment on syncScores to say it guards against every queue user, not only the one method it named. I still need to check whether the sync's own callback, which resets scoresToSync, runs under that lock.

The save callback calls callback.execAsync(true) whatever result comes back. Results 1 and 2 mean success and 0 means failure, so passing result != 0 is enough. This only helps if the HTTP save really returns 0 when the reply is bad. Today a JSONException there is swallowed and the method falls through to return 1 or 2, so that path has to return 0 as well. A test should register a score, have the SetLeaderboardData route reply with "{}", call submitScores, and check that nativeCallbackSubmitScores gets the failure result rather than the list of leaderboards it gets on success.